The wishlist selection executor no longer compiles against the updated executor base class: every state update it sends passes its value under the argument name `result`, and the base class's `dispatch` apparently no longer accepts that name. The project needs to build again, here and in the other executors that use the same style, such as the company review one. Wishlist selection must behave exactly as before: loading, reloading, the network-error state and showing content should follow the same sequence as today.

Today `SelectWishlistExecutor` calls `dispatch(result = ...)` in several places. It records the incoming product IDs, switches the state tag to LOADING or RELOADING when the network is reachable and to SHOW_NETWORK_ERROR when it isn't, and on a successful fetch it updates the wishlist before switching to SHOW_CONTENT. The comment there explains that order: content is never shown with a stale list. The build failure comes from the named argument. The inherited `dispatch` probably now calls its parameter `message`, so `result =` no longer matches any parameter.

I could drop the names and pass the values by position, which would survive any future rename. But the whole file uses the named-argument style for readability, and the other executors do too. So I'll rename each `result =` to `message =` and leave the calls otherwise alone. The `SelectWishlistResult` types keep their names. Renaming those to match the new terminology would be a wider, separate change. The sealed result classes and any reducer that consumes them probably need no edit, but I'll confirm they still fit the base class's type parameters.

The same rename is needed in `ViewCompanyReviewExecutor`, at least in its ExpandCollapseProductList branch, and I should search the rest of the project for any remaining `dispatch(result =` calls. Existing executor tests should pass unchanged. They should pin the order of dispatched messages: LOADING or RELOADING followed by the wishlist update and then SHOW_CONTENT, and SHOW_NETWORK_ERROR when the network is unreachable.